The product-detail coupon code no longer compiles against the reorganized product-detail modules. PdCouponEntry now lives in the com.weltetia.app.mall.product.detail.entity.coupon package, and request objects hand out their HTTP settings differently. PDCouponView and its coupon siblings need to build and fire the coupon-list request as before.

PDCouponView imports PdCouponEntry from the old productdetail.entity.coupon package. When it loads coupons, it builds a PDCouponListRequest with the skuId, turns the dialog off, and passes request.build() to the activity's addHttpGroupWithNPSSetting. The entry class has moved to product.detail.entity.coupon, and the request type now exposes its setting through getHttpSetting() instead of build(). So this file fails on both the import and the call. The behaviour I want is the same: same sku, no dialog, same NPS-setting entry point.

The fix is to point the import at the new package and call getHttpSetting(). I'm not adding a wrapper that keeps build() around, because the sibling coupon classes are moving to the new names in the same pass. PDTakeCouponActivity makes the same request swap, and PDCouponLayerView and the coupon adapter update their PdCouponEntry imports. I still need to confirm that getHttpSetting() returns the setting fully populated, skuId and showDialog included. A check should confirm that opening the coupon section still issues the list request for the current sku with no dialog.